The binding classes for our screens, among them the contact-add form panel, set and read TextView text through a project-local text binding helper in the textbinding package. Across the bindings its method names drift (setTextValue, setText, getTextValue, getText, bindTextWatcher) for the same job. We want every binding to use the standard AndroidX data binding text adapter instead. That gives one consistent, maintained implementation of text setting, text reading for two-way binding, and watcher installation. The visible behaviour of the screens must stay the same.

In FormPanelBinding, text goes through TextBindingAdapter from the textbinding package. setTextValue fills the title and subtitle from the same title value, the status text from the message, and the input field from the contact input. getTextValue reads the input back in the inverse listener, textChangedCallback, and the result goes into the view model's contact-input LiveData. setTextWatcher installs that listener only on a full rebind, under flag 0x40. Some of the other bindings use the same helper under different names (getText, setText, bindTextWatcher), so the helper's surface is inconsistent.

The fix is to use androidx.databinding.adapters.TextViewBindingAdapter directly. Its setText, getTextString and setTextWatcher take the arguments these calls already pass, including the five-argument watcher form with the view, three nulls and the listener. So each call maps one to one and the flag checks and null guards stay where they are. I am not writing a new in-house adapter, because that would only move the naming drift somewhere else. I still need to check that the AndroidX setText skips rewriting when the text is unchanged. The old helper probably did this, and it matters for the input field so the cursor does not jump while the user types. The other binding classes need the same swap. Any remaining references to the textbinding package also need a look before it can be deleted.

A test should pin down three things. Typing into the input field updates the contact-input LiveData when a view model is set. A null view model causes no crash. A second binding pass does not fire the inverse callback twice.